In the profile/dynamic feed, a video post such as Sofia's "New dance video" needs to show a play button. Tapping it should open the player for that post's own video URL. Today users cannot reliably start a post's video from the feed.

The feed adapter presumably binds each post's text, like count and translate action, and the existing test already checks those on Maya's row. For video posts, the row's iv_video_play view is probably either left hidden or not wired to launch anything. If it is wired, it may not pass the post's own media URL. So I need the adapter to make the play icon visible only when a post carries a video. Its click handler must start the player activity with the video URL under the "key_url" extra, taken from that post and not from some shared or first item.

The test should pin two things. First, the play button on the "New dance video" row is shown. Second, tapping it starts an intent whose key_url is that post's mp4 URL, which proves the URL comes from the right post. Recycled rows for non-video posts should probably have the play view hidden again. The player screen's key name needs checking so the extra matches.